The presenters' request chains, including the login SMS-code and SMS-login calls, use unclear one-letter method names instead of the standard RxJava operators. They should call the library's real names so the code builds against RxJava and stays readable, with no change in behaviour.

In `sendSmsCode` and `loginBySmsCode`, each service observable goes through `.a(new ResponseTransformer<>())` and then `.d(new ResponseSubscriber<...>(getView(),true))`. Judging by the arguments, `a` is probably the transformer step (`compose`) and `d` is the subscribe step with an observer. These one-letter names are probably not the library's public API, so the chain likely doesn't compile and is hard to read. I'll rename them to `compose` and `subscribe` and keep everything else as is: `showModalLoading`, the `ResponseSubscriber` with `getView()` and `true`, and the `onSmsCodeSent` and `onLoggedIn` callbacks. I won't add local `a`/`d` wrappers, because that would keep the unclear names alive.

The same renaming runs through the other presenters. There, `.b(Consumer...)` becomes `subscribe`, and `mSubscriptions.a`/`.b` become `add`/`remove`. Those call sites depend on the `Consumer` overload returning a `Disposable`. The observer overload used here returns nothing, and these methods don't keep the result anyway. A test should confirm that the presenters compile, and that a successful `getSmsCode` or `loginBySmsCode` emission still reaches the matching success callback.